When HTML text has a tag that closes and is followed by a sibling tag, the sibling picks up the format of the tag before it. Bold text, for example, leaks into the next sibling even though their shared parent is not bold. Each nested tag should start from its parent's format so that styling stays scoped to the tag that set it.

In the HtmlTextState constructor, a new state is linked as the next state of previousState. If parentState has a currentFormat and the new state's nestingLevel is greater than the parent's, it calls ensureFormat and copies previousState.currentFormat. previousState is the state just before in sequence, and that can be a sibling that has already closed. Its bold flag or other attributes then carry into the new tag. The code also relies on previousState having a format whenever the parent has one, which is an unchecked assumption. The right source is parentState.currentFormat, and it is already checked for non-null in the surrounding condition. I keep the nesting-level guard and the linking to previousState unchanged and only switch the copy source, then update the constructor comment.

A test should lay out markup where a bold sibling comes before a coloured, sized tag. It should check that items inside the later tag keep the inherited color and size but are not bold.